Several classes in the API layer carry a "Coroutine" suffix even though they are not coroutines. Some start a Retrofit call, and others handle a failure, response or success. The names mislead anyone reading ChatBotApi or the callbacks. They should be renamed to describe what each class does, with no change in behaviour.

GetUserConversationsCoroutine and UpdateUserCoroutine are plain classes that are constructed and then invoked right away from ChatBotApi. The doc comment on the conversations class says the call runs asynchronously and delivers results through a callback, so these classes start work rather than being coroutines. The classes that UpdateUserCallback and UpdateUserResponseCoroutine use are similar: they process a failure, a response or a success inside a CoroutineScope(Dispatchers.Main).launch block, but they are ordinary objects themselves. I will use "Launcher" for the classes that start a call and "Handler" for the classes that react to a result, so the two roles are easy to tell apart.

This is only a rename. The constructor arguments, the invoke-style calls, and the way onError is defaulted to an empty lambda for conversations but passed through as nullable for updateNickname all stay the same. Every file that constructs these classes has to be updated, and it is probably worth searching the whole project for the old names. No test needs new assertions. A successful compile plus the existing callback tests should show that behaviour is unchanged.